After a prepayment, the monthly principal reported for a payment is wrong. Take a 1,200,000 loan at 1.2 % over 12 payments with 300,000 prepaid after the third payment. The fifth payment should show 100,150 of principal, because it pays 501 of interest on a balance of 501,297. The calculation gives a different number. The prepayment needs to reduce the balance once, at the right month, so that principal and the final-month amount agree with the interest calculation.

In both replay loops, the one for a month before the last and the one that runs times − 1 months to find the final balance, the prepayment check compares `month` against `times2`, `times3` and `times4`. It never compares the loop index `i`. So when the requested month happens to equal a prepayment month, the prepayment is subtracted on every iteration. When it doesn't, the prepayment is never subtracted. The subtraction also uses the ordinary share plus the bonus share. The existing comment already notes the month-versus-i problem. The fix is to test `i == times2` and its siblings, so the deduction happens exactly once, right after payment i and before payment i + 1. The deduction should also use only the ordinary share, ordinaryNumber, ordinaryNumber2 or ordinaryNumber3, because that is how getMonthlyInterest takes it. I'd rather match the interest side than re-derive the split here. If the two paths disagree, principal and interest stop summing to the payment.

The same edit has to go into both loops, or the final-month balance will drift away from the earlier months. Other getters that replay the balance probably have the same pattern and still need a look. A test should pin the worked example: 1,200,000, 12 payments, 300,000 prepaid after the third, and getMonthlyPrincipal(5) equal to 100,150. That case exercises a month after the prepayment that isn't itself a prepayment month.